Reading the text of an element through getTextInsideElement does not reliably give that element's own text. A cell value such as <v>4</v> should come back as "4". Text inside nested children, such as a chart's cached values, must not leak into the result.

Right now getTextInsideElement remembers the start tag's name, advances, and loops until it meets that name again. The only text-gathering path in the loop that I can point to is the "c:f" branch, which pulls the formula through getTextInsideElementText. Nothing there keys on the element's own text, so a plain <v>4</v> probably isn't read correctly. The rest of the loop, which I still need to look at, may also pick up text from deeper nodes. I don't want to widen the tag-name checks. Instead I record xpp.getDepth() at the start tag and accept only TEXT events at that same depth. For the pull parser, text directly inside an element reports that element's depth, so text from descendants such as chart numeric caches is skipped no matter what they are named.

Text can arrive as several TEXT events, so I concatenate them rather than keep the last one. The new check comes before the "c:f" branch. That should leave the formula handling as it is, because a c:f element sits one level deeper. This relies on eventType being kept current by next(), which I should confirm. Tests should check three things: a simple <v>4</v> gives "4"; a chart reference element with c:f and a numCache gives the formula, not the cached values; and an element with no text still gives null.